In the word list screen, the English, Turkish and synonym fields each keep listening to the database node of every word they have ever shown. If a node for an earlier word changes later, its text overwrites the word now on screen, so the screen can mix fields from different words. Each word should show only its own texts, however earlier entries change.

Right now `kelimeler` builds a Firebase reference for each field at "<index>/esanlamkelime", "<index>/turkcekelime" and "<index>/ingilizcekelime" and attaches a listener with `addValueEventListener`. That listener fires again on every later change and is never removed. Each move to a new word adds another set, and the old ones still hold the same text views. A write to an earlier index therefore reaches the displayed word. The cause is persistent listeners bound to views that get reused.

I could keep persistent listeners, store them, and remove them before loading the next word. But the code only needs one value per word, and `sorucevap` is getting the same fix. So I'll switch all three to `addListenerForSingleValueEvent`, which delivers the first value and then detaches. I'll also update the comment, which still says the text is set again whenever the stored value changes.

Two edge cases. A missing field still gives null and is handled as before. Live edits to the word currently on screen no longer show up until it is reloaded, which is acceptable here. A test should show a word, move on, overwrite the earlier word's node through the client, and assert that `R.id.ingilizce` still shows the current word.